The generated protobuf-lite message ProbeEvent in com.here.mobility.sdk.events.v1, and sibling messages like it, talk to the protobuf runtime through short, unclear names such as d0, g0, h0.f_2, i0 and y. They also reach into its internals: casting lists to concrete classes, writing backing arrays directly and flipping a raw mutability flag. This ties the code to one runtime layout, makes it nearly unreadable, and breaks against a standard com.google.protobuf lite runtime. The messages should build and behave the same against the public protobuf-lite API, with the same wire format, parsing and enum handling.

Right now ProbeEvent extends d0 and its enum implements h0.c_2. The repeated recipient field is held as h0.f_2. Nearly every accessor casts it to g0 and works on fields with unclear names. For a read it calls list.b(index) and then reads list.b[index]. For a set it calls list.a(), then b(index), then assigns into the array. For an append it calls a(list.c, value). Mutability is checked by casting to f.g.e.c_2 and reading a_4, and MAKE_IMMUTABLE clears that flag by hand. The stream code uses p(), f(tag), j(), c(...) and a() on the input. The packed branch restores the old limit by assigning input.j = length and then calling r(). None of this can be read without knowing the runtime's internals, and it only works while those internals keep exactly this shape.

I want each of these to become the matching public call on com.google.protobuf. The type names map directly: GeneratedMessageLite, Internal.EnumLite, Internal.IntList, Internal.ListAdapter and its Converter, InvalidProtocolBufferException, ExtensionRegistryLite, Parser, CodedInputStream, CodedOutputStream, ByteString, MethodToInvoke, Visitor, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser. The behaviour maps as well. getInt takes the place of the separate bounds check plus array read. setInt takes the place of the mutability assertion, bounds check and store. addInt replaces the append at the current size, and isModifiable and makeImmutable replace the raw flag. On the stream side, readTag, skipField, readInt32, readMessage, pushLimit, getBytesUntilLimit and popLimit take over. I could keep the casts to a concrete list class and only rename them, but that keeps the dependence on internals. Talking only to the IntList interface removes the casts completely.

The edge cases are where the old code did work by hand that the API calls now have to cover. An index out of range has to fail on both reads and writes. A write to a frozen list still has to go through ensureRecipientIsMutable, which copies the list with mutableCopy, so it never changes a list shared with DEFAULT_INSTANCE. In the packed branch, popLimit(length) must put back exactly the limit that pushLimit returned. A tag of 0 still ends the loop, and a false result from skipField still sets done. Numbers with no Recipient constant still map to UNRECOGNIZED through recipient_converter_, so getRecipientList never yields null.

The serialized form must not change. writeTo still emits each recipient as its own tagged int32 on field 2, not as a packed block. getSerializedSize still adds computeInt32SizeNoTag for each element plus the tag size for each element, which keeps the two methods consistent. In the VISIT case, the oneof handling stays keyed on other.getEventCase(), and other's case is adopted only for the merge-from visitor when other has a member set. An IOException during parsing is still wrapped in an InvalidProtocolBufferException inside a RuntimeException.

This is not limited to one file. The v2 ProbeEvent in com.here.mobility.sdk.probes.v2 and both CreateApplicationCredentialsRequest classes use the same opaque imports and the same list internals, so they need the same treatment. Their products_ lists follow the same ensure, set, add and clear pattern. Any other message that imports from f.g.e probably needs a look too, and so does the build, so that it pulls in a protobuf-lite runtime that really offers these names.

Tests should cover several things. A ProbeEvent with a GPS member and several recipients should serialize and parse back unchanged, and its byte length should equal getSerializedSize. Parsing must accept field 2 both as separate varints (tag 16) and packed (tag 18). An unknown recipient number should read back as UNRECOGNIZED while getRecipientValue returns the raw number. Editing through a builder created from a parsed, frozen message must leave the original untouched. Out-of-range indexes passed to getRecipient or setRecipientValue should throw.